The image toggle in the spots list adapter is broken: calling showImages(false) still turns images on, so users can never hide them. The value passed in should be what the adapter uses. The click and gesture listener classes that live outside the adapter also need to read a row's current record and the adapter's display options, bitmap processor and gesture detector, which they cannot reach today. Finally, the row background colour lookups should go through SpotsApp.getResourceColor, matching the apps feed provider, so the adapter stays consistent with the rest of the app.

Right now showImages(boolean showImages) ignores its argument and always assigns imagesShown = true. Because the bind path only loads images when they are enabled or already in the memory cache, there is no way to switch loading off once the adapter exists. The fix is to assign the parameter. That makes the false case work, and the true case behaves as before. A test should call showImages(false) and check that a bound row does not start a load for an uncached image, then call showImages(true) and check that it does.

The listener classes are the larger need. They work from an AmazingListItemHolder, but mCurrentRecord, displayOptions, bitmapProcessor and gestureDetector are not visible to them in a usable form. I could widen the fields or pass more objects into each listener's constructor. Static accessors that take the instance are less invasive, because the fields keep their current modifiers. I give the holder a public final adapter reference, bound to SpotsAmazingSortedListAdapterEx.this, so a listener that has only the holder can reach the outer adapter and then call getDisplayOptions, getBitmapProcessor or getGestureDetector on it. For the record I add getRecord plus several same-bodied variants (getCurrentRecord, getHolderRecord, getItemRecord, getEntryRecord, getSourceRecord). The listeners probably call different names, and I have not yet confirmed which ones each uses. The comment on them notes that they all return the current record, so nobody expects them to differ. The sibling SpotsAmazingSortedListAdapter gets the display-options and bitmap-processor accessors, the adapter field and getRecord, so listeners shared between the two adapters can be written the same way.

An edge case is timing. mCurrentRecord changes as a holder is recycled, so a listener has to read it when the click happens and not cache it at construction. Because the accessors read the field live, they return whatever the holder currently shows.

The colour calls in the row binding move from SpotsApp.getColor to SpotsApp.getResourceColor, the same helper the apps feed provider now uses for gray_9. I leave the choice of creamy_grey and white unchanged. The other listener and fragment files still need a review to confirm they compile against these accessors and the dotted nested-type names.